Two form classes have names that hide their purpose. `ft` is the form for typing red, green and blue values. `EmptyNoticeForm` actually shows the how-to help text. Anyone reading the picker code or its tests has to guess what these screens are. Give both classes descriptive names, with behaviour left exactly as it is.

Right now `ColorPickerCanvas` opens `ft.getInstance()` in two places: when the input-RGB command runs, and when FIRE is pressed in `__keyPressed`. Both times it first calls `setValues(red, green, blue)`. The menu command opens `EmptyNoticeForm.getInstance()`, and `LanguageCanvas` calls `EmptyNoticeForm.getInstance().refreshLabels()` after a language switch. The name `ft` is unclear, and `EmptyNoticeForm` is misleading, because its title is `strings[6]` and the tests expect text starting with "How to use." I plan to rename them `RgbInputForm` and `HelpForm`. That is a pure rename: the singleton `getInstance` pattern, the constructors and the command handling stay the same. I also want to update the `__keyPressed` comment and the `HelpForm` class javadoc so they describe what each form does.

Every reference has to move together. That covers all three call sites in `ColorPickerCanvas`, both `refreshLabels` sites in `LanguageCanvas`, and the `CLASSES` array in the `Phone` test harness, which lists classes by string name. A stale entry there would probably break loading in the emulator. In `PickerTest`, the FIRE path should still land on the RGB input singleton pre-filled with the current values, and Help should still show the how-to form and go back to `ColorPickerCanvas`. `LanguageTest` should keep checking the help title and that its Back command exists in each language.